The connection test class has a test that calls the low-level protocol helpers directly. It writes a JSON header line, reads it back, copies a counted body, and unpacks a zipped directory. That ties the suite to how the helpers are shaped today and repeats what the end-to-end server tests already show. The project is being trimmed, and this test now stands in the way. It should go, so that the connection tests only check what a caller sees from the server. The file should stay compiling and free of unused imports.

Today `lineThenBytesRoundTripAFileAndAZippedDirectory` builds a small tree under a temp dir and zips it with `DlcServerProtocol.zip`. It writes a header with `writeLine`, including a note that contains a newline, and appends the zip bytes. It then reads the header back with `readLine`, pulls exactly `size` bytes with `copy`, and checks the zip entries by name and content. Last, it asserts that `copy` throws `EOFException` when the stream holds three bytes but four are asked for. Every call there goes to a helper, not to a server or connection. So the test pins the helpers' names and signatures rather than behaviour a caller relies on.

The listener test already drives real requests end to end. It pushes and downloads files, deletes paths, refuses `..` and an empty path, and expects `downloadFile` on the deleted "kits" entry to fail. That covers most of what this test checked, through the public `DlcServerConnection` methods, so I'm dropping the test rather than rewriting it against whatever shape the helpers take. Newlines inside header fields and the short-body EOF case are the two points that may not be covered anywhere else. I still need to check whether some other test sends a header value with a newline or a truncated body. If neither does, a connection-level test for them is worth adding rather than losing them quietly.

With the test gone, several imports lose their only users in this file: `ByteArrayInputStream`, `ByteArrayOutputStream`, `EOFException`, `HashMap`, `Map`, `ZipEntry` and `ZipInputStream`. I remove them. The others, such as `JsonObject`, `TempDir`, the socket classes, `StandardCharsets`, `Files`, `Path` and `CompletableFuture`, stay because the remaining tests still reference them. That includes `refusedRequestGivesNullOrTheServersError`, which still needs to pass unchanged after this.